The today-weather screen code is hard to follow because several names do not match what they hold. The static fields behind the sun/moon semicircle are named like view properties (point angle, scale, colours), yet they carry the sun percent, the day angle and the moon ages. The dust reference index actually holds the UV index. The "current dong" name holds a province (sido) name. A few locals are misnamed too, such as a "date" holding a dong name. I want the names to say what the values are, with no change in behaviour, so the code can be maintained safely.

The fragment keeps three static fields, pointAngle, pointScale and pointColors. loadSunMoonData fills them from sunMoonResult.sunPercent, sunMoonResult.dayAngle and sunMoonResult.moonAges, and they are later passed to semiCircle.setPointAngle and semiCircle.setForecast. The worst problem is in the redraw thread. There the view has its own field, semiCircle.pointAngle, which is reset to 0 and stepped toward a target. Right beside it, the static pointAngle is converted with percentToAngle. A comment has to explain that the bare pointAngle "is the static sun percent, not the view's angle". When a comment exists only to undo a name, the name is wrong.

The same problem shows up elsewhere. dustRefIndex starts at −1, is assigned from UvIndexTask.uvIndex in onDustIndexReady, and decides whether a new UvIndexTask runs. So it is the UV index. currentDongName is always assigned a sidoName, or the "서울특별시" fallback, which is a province name and not a dong. The local saveCurrentDust is the result of toShortRegionName, a short region key used to look up dust rows. In loadSunMoonData, a local called popupView holds viewCache.get("view"), which is the root view, and a comment again excuses the name. In the refresh path, a local named date holds sidoGugun.dongName.

I'll rename each of these after what it holds. The statics become sunPercent, dayAngle and moonAges, matching the fields of sunMoonResult. dustRefIndex becomes uvIndex, currentDongName becomes currentSidoName, and the locals become shortRegionName, rootView and dongName. The explanatory comment in loadSunMoonData then goes away, and the one in the redraw thread shrinks to a plain note that sunPercent is a percent. Another option the code suggests is renaming semiCircle's own pointAngle so the clash disappears from the other side. That field lives in another class, though, and the static name is the one that misleads. The method Javadoc for loadSunMoonData names the three statics, so it needs the new names too.

Edge cases are about scoping. The new static uvIndex has the same simple name as UvIndexTask.uvIndex, but every read of the task's value is class-qualified, so the assignment in onDustIndexReady still copies the task's value into the fragment field. I still need to check that no method in the file has a local or parameter named sunPercent, dayAngle, moonAges, uvIndex or currentSidoName that would silently shadow a renamed static. The new local rootView in loadSunMoonData has to be checked against any field of that name. The three sun statics and viewCache have package visibility, so I also need to search the package for outside uses of TodayWeatherFragment.pointAngle and the others before renaming. My expectation is that there are none.

Nothing else should change. The sweep still runs only when sunPercent is nonzero. The else branch still calls setPointAngle with the raw percent. The UvIndexTask still starts while the index is below zero, and the dust lookups still use the short region name built from the sido name. The Korean comments and the default province string stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After loadSunMoonData, the view should receive exactly sunMoonResult's sunPercent, dayAngle and moonAges. A zero sunPercent should take the non-animated branch. With the UV index at −1, a UvIndexTask should start, and once the index is set, onDustIndexReady should be called directly instead. buildDustList should still return six values keyed by the short region name of the selected sido, with "0" for rows that fail.